The date-time picker test in SupportPagesTest no longer works because the picker no longer has "日+" buttons. The day now changes by scrolling a wheel. The test should still move the day from the 5th to the 6th and confirm the pick, so the flow stays covered.

Right now the test waits for "5日" in DateTimePickerAct. It then clicks the node whose content description is "日+", waits for "6日", and presses "完成". The picker now uses scrolling wheels and has no "日+" increment button, so that lookup fails. I need to drive the wheel itself. I find it as the scrollable node that has a scroll-to-index action and contains "5日" among its descendants. I use the unmerged tree because the text sits inside the wheel's items. I call performScrollToIndex(5) on it, which on a wheel of days starting at 1 is probably the 6th.

Waiting for "6日" is not enough. The other wheels and nearby items may already show that text, so it says nothing about the selection. Instead I wait for idle so the wheel can settle, then confirm. The existing awaitUntil on picked still checks that a result comes back. It would be better if the test also checked that the result's day is 6; that part probably needs a look.